The tests for MVSimpleDownloadHelper repeat the same setup and listener code. There is one test for the plain download of an MV after asking for its detail, and one for an image MV whose progress must stay under a hundred. Each builds its own MVSimple, its own result holders and its own anonymous listener, then waits and checks for errors. The duplication makes new download cases costly to write and easy to get subtly wrong. I want these tests to share one way of running a download and collecting its progress and result. Each test should keep only its own assertions, and the behaviour each test checks should not change.

Today both test methods build an MVSimple with an id ("mv002" or "mv003"). Each keeps one-element arrays for the finished MvDetail and the error message and passes an anonymous OnDownloadMVListener to a new MVSimpleDownloadHelper. It calls download(), waits with Start.waitUntil until either the detail or the error is set, then asserts the error is null. The only real differences are the id and that the image test records each progress string into a list, while the first test ignores progress. Everything else is copied.

I'll pull this into a private static helper that takes the id and a progress list and returns the MvDetail. It keeps the assertNull on the error inside it, so a failing download still fails at the same point. Passing the list in, rather than returning a pair, keeps the call simple. The test that doesn't care about progress just hands in a fresh ArrayList. Always recording progress costs nothing there. I'm keeping the listener's behaviour the same: progress is appended, an error is stored, completion stores the detail. That way the wait condition and its edge case are unchanged. An error still ends the wait and is caught by the null check before anyone dereferences the detail.

After that, the download test asserts the name "海边日落" and a non-empty video file. The image test asserts that progress is non-empty and that each value stays under a hundred. Neither test's meaning changes; they are just shorter. Related duplication elsewhere is a row-lookup helper repeated across other UI tests. That is probably worth sharing the same way, but it belongs with those files, not with this one.